The chart code is moving off its in-house layout and enum types onto the SciChart library's equivalents. `ChartSurface.getHitTester()` now returns the library's axis-alignment value. The axis layout view still extends the old layout container and switches on the old overflow-mode enum, so it no longer compiles against the surface interface. It should build on the library's layout view group and react to the new alignment values. Its existing behaviour must not change: a child that would run past an edge is pushed back inside the view.

Today `AxisLayoutView` extends `LayoutContainer`. In `layoutChild` it reads an `OverflowMode` from `layoutStrategy.getHitTester()` and switches on it. `RIGHT` moves a child left by however far its right edge passes the view width; with width 100 and right at 130, it moves by 30. `BOTTOM` does the same vertically. `AUTO` picks the vertical or horizontal shift depending on `layoutStrategy.isInverted()`. `LEFT` and `TOP` pull a negative edge back to 0, so a left of -20 becomes 0 and the right edge moves by 20. Now that `ChartSurface` exposes `AxisAlignment` from `getHitTester()` and extends `ILayoutable`, both the enum type and the base class have to follow.

I map each case directly by name: `RIGHT` to `Right`, `BOTTOM` to `Bottom`, `AUTO` to `Auto`, `LEFT` to `Left`, `TOP` to `Top`. The arithmetic stays exactly as it is. Unlike the label-alignment renderer, which maps values by position, this view's cases are about edges, so a name-for-name mapping keeps the meaning.

I swap the base class to `LayoutableViewGroup`. I still need to confirm that it declares `layoutChild` with the same signature, so the `@Override` holds. I also need to check whether `AxisAlignment` has values the old enum lacked, and what the rest of the switch does with them.

The null-pointer risk when `layoutStrategy` is unset is not addressed here, and the comment about it still applies. Tests should pin the shift for `Right` and `Bottom`, the clamp to 0 for `Left` and `Top`, and both branches of `Auto` driven by `isInverted()`. They should also confirm that a child that already fits keeps its bounds.